The SDK's public player and download accessors have names that do not match what they do, which misleads integrators and maintainers. The player object is reached through a getter called getAdSettings on a field called eventListener. The download helper sits in a field called configListener. Methods named like queries, such as isPlaying, isPaused and isMuted, actually mute, pause and stop playback, and isAvailable shuts the SDK down. Callers should reach the player, the download API and each playback action under names that say what they do (getPlayer, mute, pause, stop, close and so on), with behaviour left exactly as it is.

The playback command runner reaches the player in five of its branches through integration.eventListener.getAdSettings(). That covers PLAY_MCP_OFFLINE, the PLAY_MCP load, the JSON load, the direct-URL load and STOP. The offline branch also casts integration.configListener to DownloadApiImpl to build a media item. Each call site first checks that the returned player is non-null and otherwise logs "Player is not initialized". The offline branch is the exception: when buildMediaItem returns null, it logs that the video is not available for offline playback.

The code works, but the vocabulary is wrong at the source. In SdkInfo, the PlayerApi is stored as eventListener and the DownloadUtil as configListener. The abstract PlayerApi names its player getter getAdSettings, with a comment admitting that it returns the player. The action methods carry query-style names: the implementation behind isMuted logs "JalvilixSDK::stop:", and the one behind setBufferSize is really seek. SdkCore's isAvailable is the close routine, and its debug line already says close. Anyone reading this runner sees "ad settings" being asked to loadPlaylist and stopVideo, which hides the real flow. So I am renaming at the declaration and following every reference through, this runner included.

I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that here, because the old names actively mislead. A caller checking isMuted() as a query would stop playback. Leaving that name callable keeps the hazard alive. A clean rename also makes the compiler list every use site, which is the inventory I want.

In this runner the edit is purely mechanical. I swap eventListener.getAdSettings() for playerApi.getPlayer() and configListener for downloadApi, and leave the null checks, log messages and control flow alone. I am deliberately not restructuring the repeated getPlayer() calls into a local variable. It would be tidier, but it mixes a behavioural question, the player being swapped between the check and the use, into a rename. The cast to DownloadApiImpl also stays. It still depends on SdkCore constructing a DownloadApiImpl, as the comment says, and that assumption is unchanged. Edge cases carry over as they are. A missing "mcpId" still becomes an empty asset id that reaches the offline lookup and the error log. A STOP with no tag, or with options whose isLoaded() is false, still stops. A PLAY_MCP load is still skipped when an equal PLAY_MCP request is already in eventQueue2.

Outside this file, the same rename has to land in SdkInfo's field and abstract method declarations, in SdkCore's constructor and in its close, REQUEST_GO_LIVE and metadata paths. It also has to land in PlayerApi and PlayerApiImpl, and in whatever else references these members. PlayerApi's parameter comments need correcting too: the seek position is in percent, not a buffer size in milliseconds. Any other caller of the old method names, including the sample app or the public wrapper, still needs a look so nothing is left referring to removed names.

A test should pin down that behaviour is identical under the new names. getPlayer() should return the same object that the old getter did. PLAY_MCP_OFFLINE should call loadMediaItem when downloadApi yields an item and should log the offline error when it does not. STOP should call stopVideo(true) for a null tag and skip it when the options are loaded. PLAY_MCP should not call loadPlaylist when a matching request is queued. Every branch should log "Player is not initialized" when getPlayer() returns null. For PlayerApiImpl, each renamed action should still perform the behaviour its debug log names. For close(), the test should check that it returns true and releases downloadApi.